In the wear history records list, a row that is recycled for a different session can show the wrong end time. A load for the record the row showed before can finish after the rebind and write that record's end time into the row. A session with no readings can also keep the end time left over from the earlier record. Each row should show only its own record's end time, and no end time when the record has no readings.

Right now onBindViewHolder sets the start time synchronously. It then starts an async load of the record's readings with BgReadingLoader, subscribes on the io scheduler, observes on the main thread, and hands the result to a BgReadingTimeConsumer bound to the holder. Nothing keeps hold of that subscription. When RecyclerView rebinds the same holder to another record, the earlier load keeps running and its consumer still writes into endTimeView. Its result can land after the new bind and overwrite the new record's value. If the new record has no readings, the consumer probably never writes anything, so the stale text stays.

My fix is to keep the running load on the RecordViewHolder as a Disposable. On each bind I dispose any previous load, clear endTimeView to an empty string, and then store the new subscription. Keeping it per holder fits how recycling works. A check on record identity inside the consumer would also work, but it would leave loads running that nobody needs. The test should bind one holder to the session that has a reading and then, before the io work drains, rebind it to the session without readings. It should then assert that the row shows the second transmitter id and an empty end time.